In the ad click handler, each branch for a banner type (4, 5 and 6) builds its launch Intent under a different throwaway name: i, i2 and i3. The names make it look as if the three intents are related or reused, when each branch just builds and starts one intent. That is confusing for anyone maintaining this listener. The same kind of cleanup is going through other small listener, adapter and comparator classes. The wanted result is that each branch names its intent plainly and the same way, with no change to what extras are sent or which activity opens.

Today onClick looks up the ad at position modulo the list size and checks getType_code. For 4 it starts RecommendDetailActivity with the target id and title. For 5 it does the same but also adds "t" set to "true". For 6 it builds a user suffix from UserDao's current user and starts MarketingActivity with the share title, intro and external URL plus that suffix. Any other code does nothing further here, and the comment says it only logs. The numbered locals i, i2 and i3 are the only problem. They suggest an order or a link between the branches that does not exist.

Because each intent lives inside its own if/else block, the three branches can all use the name intent without clashing. Java allows the same local name in sibling blocks, and none of them is visible outside its branch. I could pull the repeated ads.get(position % ads.size()) lookup into one local, or factor out the shared RecommendDetailActivity setup for 4 and 5. Both would be better structure, but they go beyond a naming cleanup and risk changing behaviour. So I am keeping this to the rename. It matches the other files in the same pass, such as hideAllButtons with named button views and the comparators and listeners with clean parameter names.

Nothing else needs to change. The extra keys, activity classes, the url suffix and the type-code checks all stay exactly the same. There is no new behaviour for a test to pin down. Existing behaviour is worth a check, though: a click on a type 5 ad should still send the "t" extra, and a type 6 ad should still append "&user=" only when a user is logged in. Compiling is the main check.